Tapping the watch face that is already in use sends it to the watch again whenever another downloaded face is bound after it in the same row. The face in use should be recognised as current and not re-sent, so no needless sync starts.

Today ThemeAdapter sets mCurTheme when it binds a downloaded item whose isCurrentTheme is 1. It sets mCurTheme to null on every bind of a downloaded item that is not current. So when the current face is bound first and another downloaded face in its row is bound next, mCurTheme is wiped even though the face in use has not changed. The click on the current cell's download icon probably checks mCurTheme to decide whether to sync, so with it null the face is sent again. Rebuilding the current face from the whole list on every bind would also fix it, but a narrower rule is enough. mCurTheme should be cleared only when that same theme, matched by id, is bound as no longer current. Binding another face that becomes current still replaces it.

The existing test already brings a cell to the current state, with the border_line background and the transfer icon. I'll extend it there. Clicking that cell's imagev_download should leave WearDataSyncManager.isHasWatchFaceSync() false. That pins the case where the current face is bound before another downloaded one in its row.